This creeper misbehaves in three ways. Its hurt sound is a misspelled name ("mob.creeeper.hurt"), so no proper hurt sound plays. At negative coordinates its explosion cube lands one block off toward zero: at x = -3.5 it centres on column -3, not on the block the creeper stood in. And a player who kills it with a projectile probably gets no credit, so the first EntityAttackBlock misses its 10 points. All three should behave as players expect.

Today func_70621_aR returns "mob.creeeper.hurt", which has an extra "e" and probably resolves to no sound at all. I'll return "mob.creeper.say" instead, which I believe is the name the plain creeper uses for its hurt sound. When the creeper explodes, it passes the result of casting its position to int into buildsand. The cast truncates toward zero, so for negative positions the cube shifts one block toward the origin. Flooring with MathHelper.func_76128_c keeps the block that actually holds the creeper, and at x = -3.5 that gives -4. This needs the MathHelper import. Adding a correction only for negative coordinates would also work, but it is clumsier than flooring all three axes.

The death reward checks whether func_76364_f is an EntityPlayer. As far as I understand, that returns the direct cause, which for a shot is probably the arrow, not the player. func_76346_g should give the real attacker, so kills made with a bow count too. The reward itself stays as it is: 10 points to the first attack block only, and no explosion on death. The other custom creepers probably have the same three problems and need the same fixes. A test should check three things: a creeper at x = -3.5 builds its cube around column -4, a player's arrow kill credits the attack block, and the hurt sound is audible.